The code generator in com.melnetix.webservice.gen extends Axis WSDL2Java classes through a com.melnetix.axis package. The tool should build and run against the standard Apache Axis library, under the org.apache.axis package names. That way it works with a stock Axis jar instead of a privately renamed copy.

This binding-writer subclass imports Generator, BindingEntry, SymbolTable, Emitter and JavaBindingWriter from com.melnetix.axis.wsdl.*. The same classes exist in standard Axis under org.apache.axis.wsdl.*. The fix is to point these imports at org.apache.axis and leave the class body alone. Adding a shim or wrapper package would only hide the dependency. A plain import swap keeps the subclassing of JavaBindingWriter straightforward, and it depends on the Axis API matching under the new names, which I still need to confirm for each overridden method.

Every sibling class in this package needs the same swap: the service, impl and stub writers, the parser and the generator factory. Imports are not the only thing that changes. The stub writer matches generated text exactly, and its constructor line names the exception type, so it must now say org.apache.axis.AxisFault. A test should check that credential injection still fires against a real generated stub, because a mismatch fails silently. The build classpath also needs to point at the standard Axis jar.